The trade login and home code still writes its log output through Logger3, while the goal is for this code to log through the project's standard Logger in the same util.log package. Keeping two logging entry points means trade login messages may not appear alongside everything else, and it blocks retiring Logger3. Move the Hong Kong trade login presenter, along with the other trade screens being migrated, onto Logger. Every message, tag and logged value should stay exactly as it is today, and the login, event-handling and timeout behaviour must not change.

The presenter imports Logger3 and calls Logger3.log with logTag in five places. One is in showError, which logs the userId before storing the credentials and computing the timeout. Another is at the top of onEvent, which logs the event type, code and requestId together with neCustomerRequestId and publicKeyRequestId. Two more mark the start and end of initAccountToCache, and the last is in the timeout lookup, which logs the refresh interval chosen after clamping offlineTimePosition to 3 when it is at or past the length of TradeConstants.refreshIntervals. None of these calls affects control flow. They only build strings and hand them to the logger.

The need is consistency. The sibling trade classes, the HK/USA home presenter, the entry fragment and the quote request fragment, are moving from Logger3 to Logger in the same pass. If this presenter stays on Logger3, the login half of the flow would log through a different facade than the home presenter that handles the matching events, and the old class could not be removed. The simplest route is to swap the import to com.elveza.android.util.log.Logger and change each call site. I am keeping the method name log rather than switching to debug or info as the other files do, because this file already uses log and I don't want to change the level of these messages as a side effect. I still need to confirm that Logger exposes a static log(String, String) with the same meaning. If it doesn't, the calls will not compile and I will have to pick the matching level on purpose. I'm avoiding a wrapper or alias for Logger3, because that would keep the old name alive, which is the opposite of the aim.

Because argument evaluation is unchanged, the message strings stay identical, including the multi-line concatenation in onEvent and the interval lookup in the timeout method. The clamp still runs before that lookup is logged, so the index used in the message is already in bounds. The comments about code-0 events going to onRequestError and about reused HkUser objects keep their fields are unaffected.

After this, a project-wide search for remaining Logger3 references is needed, since more files are moving and any missed import will break the build. For tests, there is little logic to cover. A compile check, plus a login run that confirms the login, event and cache messages still appear under the same tag, is enough. Any existing presenter tests for onEvent routing and for the timeout clamp should pass unchanged.